Makefile auto-indent breaks after a backslash-continued line. Take a rule header or recipe that is split across several lines with a trailing \. The line right after the last continuation line should still count as part of that rule or recipe and get a tab. Today it gets a tab only if that last continuation line itself starts with a tab or looks like a rule, so the indent is usually lost. A continued line should be judged by its first physical line, so that recipes after wrapped headers or wrapped commands indent correctly.

Right now the indenter looks only at the line directly above. If that line ends in a backslash, the new line copies its leading blanks. Otherwise the new line gets a tab when the line above starts with a tab or isRule accepts it. The trouble is that the line above may be the tail of a continued line. Take "all: foo \" followed by "   bar": the line after "bar" sees only "   bar". That is neither a tab-led line nor a rule, so it gets no indent even though it sits under a rule header. The same happens with a wrapped recipe whose continuation is indented with spaces.

My fix keeps the backslash branch as it is. In the other case I walk upward from line - 1 as long as the line before ends in "\" and stop at line 0, so the loop cannot go negative. The line I stop on is the logical start, and I test that head with the existing tab/isRule check. Reading a line without its newline is now done in several places, so I'll add a small helper, getLine, to build the string from getLineInformation. Walking back, rather than joining lines or keeping state, stays local and cheap, and it fits the per-line way this class already works. I also have to update the class comment so it says that a continued line is judged by its first line.

Edge cases to consider: a document whose first lines are all continuations, which the loop handles by stopping at 0; a head that is blank; and a plain non-rule continued line, such as a variable assignment, which should still give no indent. Tests should pin down a wrapped rule header and then the next line (tab), a wrapped recipe with a space-indented tail and then the next line (tab), a wrapped assignment and then the next line (none), and a line directly after a backslash, which should still copy the indent.